The view-binding classes for the order list rows call a helper named only `Utils.a` to look up each required, typed view. The name says nothing about what it does. It also sits oddly beside the `findRequiredView` call that the finished row already uses for its plain View field. The reject row's holder binding should use the descriptive lookup name like the other order-list holders, so the binding code reads clearly and consistently. Every field must stay bound to the same view id and type as today, including the reject-specific reason id.

Right now the reject holder's constructor fills eight TextView fields: serial number, car number, force insurance and tax, business insurance, insurance name, reason, history quotes and re-transfer out. Each one goes through `Utils.a(source, id, description, TextView.class)`. The arguments are the view, the id, a "field '...'" description and the expected class. That is the shape of a required, typed lookup, but the name `a` is unclear. The finished holder binding already calls `Utils.findRequiredView` for its untyped `layoutSucceed`, so one binding class mixes a readable name with an opaque one.

I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The finished, returned, to-be-ordered and to-be-delivered holder bindings get the same treatment, so all order-list rows read alike. I could leave `a` in place and add a comment explaining it, but that still leaves the sibling classes inconsistent. The explicit name already documents itself. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like `a` does now: it should throw when the id is missing and cast to the requested class. If `a` goes away or gets renamed elsewhere, any other callers also have to move, and a project-wide search should catch them.

The one detail I must not disturb is `tvReason`. The reject row binds it to `tv_order_list_child_reject_reason`, while the finished row uses its own `tv_order_list_child_finished_reason`. The comment explains why these two bindings can't be shared, and that id must survive the edit untouched. The same care applies to the shared ids such as `tv_order_list_child_order_serial_number`, since copying lines between classes makes it easy to swap ids by mistake.

A test should inflate the reject row layout, bind a holder, and check that all eight fields are non-null TextViews tied to their expected ids. A second case should bind against a view that lacks one of these ids. It should confirm that the lookup throws and that the error probably mentions the field description, such as "field 'tvReason'", rather than leaving the field null.